Every producer of main-screen navigation events builds a MainEvent from a bare integer: 5 for the course card, 11 to 14 for news and lecture lists and details, 2 and 3 for the life card, 1 for login, 21 and 22 for the library, and 26 for the confession wall. Nothing at the call site says what a number means. A typo silently sends the user to the wrong screen, and comments have to explain the codes. The wanted outcome is that every place posting these events names its intent through shared, readable identifiers. Each event must keep exactly the same value and the same behaviour.

Today the card adapter decides behaviour by view type. Each branch wires click listeners that post a MainEvent built from a literal. The course card's root view posts 5, even when the item is null. The "more news" button posts 11, "more lectures" posts 13, and the lecture row posts 14 with a DigestItem converted at click time. The life card's text and icon pairs post 2 for student flow and 3 for balance. The login button posts 1. Other producers follow the same pattern. The library view model posts 21 when a 301 status means the library login has expired. The drawer view model compares s.type to 22 and posts 22 or 21. The news card adapter and the command handler post 12, and the command handler posts 26 for the confession wall.

The problem is readability and drift rather than wrong behaviour. Each number's meaning lives only in whatever consumes MainEvent and in scattered comments. Comments like "Type 22 checks only the library login" exist because the literal says nothing. Consumers probably switch on these same numbers, so a mistyped literal compiles fine and misroutes silently.

I want named int constants on MainEvent itself: CURRICULUM, DIGEST_NEWS_LIST, DIGEST_NEWS_DETAIL, DIGEST_LECTURE_LIST, DIGEST_LECTURE_DETAIL, LIFE_STU_FLOW, LIFE_TRANSFER_SHOW, LOGIN, LIB_UNLOGIN, LIB and CONFESSION_WALL. MainEvent already hosts the static isNeedLogin(type) helper, so the codes belong there as well. I choose int constants over an enum for two reasons. The drawer view model forwards s.type straight into new MainEvent(s.type), and isNeedLogin takes the raw type. An enum would force a mapping layer at those points and change the event's field type for every consumer. Constants keep the int contract intact while giving call sites names.

Each constant must carry exactly the value it replaces: 5, 11, 13, 14, 2, 3, 1, 21, 22, 12 and 26. If any value shifts, screens routed by those numbers will break without any error. The receiving side, probably the main activity's RxBus subscriber along with isNeedLogin, still needs a look. It should switch on the same constants so that both ends share one definition. Any other place that builds MainEvent with a literal should be found and converted in the same pass, and any s.type values coming from data must still match the constants. Nothing else moves: the null-item course listener, the click-time DigestItem conversion, and the paired text and icon targets all stay as they are.

A small test should assert each constant's numeric value, so that a later renumbering fails loudly. It should also check that isNeedLogin gives the same answers for LIB and LIB_UNLOGIN as for the raw 22 and 21. Ideally, a click on each adapter target posts an event whose type equals the expected constant.